The @-mention suggestions in the comment/post editor ignore what the user types. Whatever follows the "@", the user search always queries the literal string "t". So the suggestion list never matches the intended person. The search should use the actual text typed after the "@". When the lookup fails, the failure should also be logged rather than silently swallowed, so the problem can be diagnosed.

The TextWatcher in MentionEditText already works out a searchTerm from the text after the "@". It bails out if that term contains a space or newline. But the term is never passed on. The Runnable that calls Search.at_users hard-codes "t" as the query, so every lookup returns the same results. The term is a local inside the watcher, and the search runs later in a separate Runnable. The simplest bridge is a field, mSearchTerm, assigned once the term has passed the space/newline check, and read by the Runnable when it fires. Passing the term through a Runnable constructor would also work. But the Runnable looks like a reused instance, probably posted with a delay for debouncing, and a field means the latest keystroke wins.

An edge case: if the user's edit leads to an early return, mSearchTerm keeps its previous value. Whether a queued search can still fire with that stale term depends on how the Runnable is posted and cancelled, and that needs a look.

Both onUnCaughtThrowable and the IOException catch are currently empty. I'll log them with Log.e so failures are visible. A test should check that typing "@abc" issues a query for "abc", not "t".